The events screens cannot be wired into the app yet. The events list activity, the events background service, the event filter activity and its historical filter page each call AndroidInjection.inject on themselves, but the hand-written application component has no bindings for them, so injection fails when any of them starts. The events feature needs these four entry points registered so the live and historical event lists and their filtering work like the other screens.

The hand-written AppComponent lists every injectable class with bind, pairing a class with a supplier of its subcomponent Impl, and then builds objectInjector from dispatching(). At the moment it covers the splash, dashboard, about, login and the server-settings classes, but nothing for events. EventsActivity and EventFilterActivity call AndroidInjection.inject(this) in onCreate, so with no entry they probably hit a missing-injector failure on launch. The service and the historical page fragment likely inject the same way and need entries too. I follow the existing pattern: one bind per class under a new "Events" comment, each with a lambda that creates a fresh subcomponent Impl taking this. I considered one shared events subcomponent, but every other class here gets its own, and keeping them apart keeps each one's members small. The binds have to come before the dispatching() call, or the dispatcher is built without them.

Four subcomponent classes still have to be written: EventsActivitySubcomponent, EventsServiceSubcomponent, EventFilterActivitySubcomponent and FilterEventHistoricalPageSubcomponent. They probably fill fields like presenter, navigator and menuProvider. I still need to check that FilterDatePageFragment does not inject, since the filter activity adds it and it gets no entry. A test should start each of the four components and confirm injection succeeds and fills their fields, and also confirm the classes bound earlier still resolve.